SerializedSubject pulls Disposable, Observer and the global error hook from short, unclear packages (c8, z7, v8.RxPlugins), not from the RxJava types used elsewhere. It should build against the standard io.reactivex types and report errors through the standard RxJava plugin hook, matching the rest of the code.

SerializedSubject imports Disposable from c8, Observer from z7 and RxPlugins from v8. It calls RxPlugins.onError in two places: in onError when the subject is already done, and after the serialization block when reportError is set. The same move to io.reactivex is happening in PublishSubject, ScheduledRunnable, the view models and the observers. If this file keeps the old names, it either fails to compile or hands a different Observer type to the same Subject hierarchy. So I change the three imports to io.reactivex.disposables.Disposable, io.reactivex.Observer and io.reactivex.plugins.RxJavaPlugins, and call RxJavaPlugins.onError at both sites.

The logic does not change. Errors that arrive after termination still go to the global handler instead of downstream. s8.NotificationHelper and s8.NotificationQueue are a separate matter and stay as they are for now. A test should show that an onError after termination, and a concurrent onError that sets reportError, reach the RxJavaPlugins error handler and not downstream.